TranslucentTitleBar looks up the title bar height by spelling out the fully qualified resource class, com.cyrovel.youxin.R, each time it is needed. That is noisy, out of step with how the rest of the code refers to resources, and easy to get wrong if the package changes. The title bar should read its dimension the usual way, with no change in behaviour.

Right now TranslucentTitleBar reads title_bar_height in two places. One is the constructor, where the title bar is added at that fixed height so a wrap_content TitleBar does not take all the height its parent offers. The other is getTitleBarBottom, where it is the fallback when titleBar.getHeight() is still 0 before layout. Both calls go through com.cyrovel.youxin.R written out in full. This is purely a readability problem: the value and the logic are correct. I'll import com.cyrovel.youxin.R once and refer to R.dimen.title_bar_height in both places.

I'm not adding a cached field or a helper. The lookup only happens twice, and getDimension is cheap. Resolving it in the constructor would also tie the value to construction time. Before adding the import I should check that nothing else in this file is called R, such as android.R. That would clash, and a bare R would then point to the wrong class. Behaviour stays the same, including the pre-KITKAT hideStatusBarSpace path, so existing layout tests are enough. At most, a check that getTitleBarBottom returns the dimension before layout is useful.